The Emo (blood tests) measure test does not run the way a user works. It builds the new-measure controller by hand, feeds it messages on a private thread, creates the Velveria meter controller by reflection and checks a raw upload request. The screen, its buttons and what it shows are never exercised. I want these tests to start from login, open the Emo screen from Home's blood tests card, connect the TD4216, read, stop, save and upload through the real UI. They should check the shown label, value and unit, the error dialog and the measures the server accepts, so UI regressions surface.

Today the test sets up the engine by hand. It starts `B4cLocalController` and `B4cRemoteController`, sets a fixed patient, fakes Wi-Fi, and listens on a `MockWebServer` at 8089. It then builds `B4cActivityControllerNewMeasure` on a `B4cActivityMessenger` whose handler copies every `Message` into a queue, and it creates the Velveria controller reflectively, the way `B4cDeviceManagerController` would. Each assertion pulls the next message of a given kind while nudging `ShadowSystemClock`. That proves the controller and meter talk correctly. It says nothing about `B4cActivityNewMeasureEmo`: which buttons start and stop, what the label and value fields show, whether an error becomes a dialog, or whether Save actually stores and uploads.

I'll drive everything through `B4cHost`, which already launches the app, logs in against its own server and steps the clock and looper in `runUntil`. After login I wait for `B4cActivityHome`. Then I find the card whose `label` reads `metering_template_emo` in `home_cards_rv` and click its `btn_add`. The recycler only lays out visible rows, so I scroll to each position and let the host run a moment before asking the layout manager for the view. The alternative is to start the Emo activity with an intent. That skips the navigation a user depends on, so I prefer the card.

The Bluetooth side needs preparing from the app's point of view. I set the package manager's Bluetooth and Bluetooth LE features and grant scan and connect permissions. `MmcDeviceCapabilities` is a singleton probably read once at startup, before those features exist, so I clear its `instance` by reflection and call `init` again. `Td4216Meter.install` also has to enable the shadow adapter, or the screen will likely refuse to connect. Connecting is now a tap on `btn_connect`, done once `B4cAppState.getCurrentDevice()` is set and the serial `1234567890112233` appears on screen.

The assertions move to what the screen shows. A read taps `btn_play` and waits for the device to drop, since the Velveria ends every read with a disconnect. It then joins `label_emo`, `value_emo` and `unit_emo`. Haemoglobin is an edge case. The display uses the precision of `AdlMeasureModelView.Hemoglobin`, so 145 shows as "14", while the stored and uploaded value stays "14.5". The test should pin both. Delete-from-device becomes a tap on `delete_cb`. For the upload I drop the request inspection and subscribe to `B4cCmdClearMeasures`, posted once the server has taken the measures. I check it holds one `HemoglobinGdl` measure of "14.5" and that the app is back on Home. The out-of-range cholesterol case should show a dialog containing the description of `InternalMeasuresNotAvailableOrInvalid`, leave `value_emo` empty and keep the reading on the meter. For stop-during-read, a second tap on `btn_play` stops. After the held reply is released, the device disconnects, the value stays empty and `progress_measure` is gone. The old check that the process end message arrives no longer has a visible counterpart, so the test name loses "ends the process".

Because each test now runs a whole app, state leaks between tests are a real risk. `B4cHost.close` should close the database and reset the start-up singletons, `B4cDataStoreManager` included, so the next test starts from a fresh install. Teardown then shrinks to unregistering from the bus and closing the host.

The existing subscriber that answers device validation and counts the stop command stays as is. Timeouts go into `runUntil` on the host's clock rather than polling loops, which should keep the tests deterministic under Robolectric.